The SessionManager accessors for a QQ-linked account are named getEntry/putEntry and getStoredEntry/putStoredEntry. Nothing in those names says that one holds the QQ open id and the other holds the QQ access token. Callers in the login and bind flows are hard to read, and it is easy to mix the two up. The accessors should be named for what they store, with no change in behavior.

Today getEntry reads the open id from AccountStore and getStoredEntry reads the QQ token, and the put variants write them. In LoginResultHandler, both the onLogin branch and the later branch handling ERR_NOTBIND check that both values are non-null for the typed account name. If both exist they call fragment.bindAccount(); otherwise they show the QQ bind dialog. The comment there talks about "an entry and a stored entry", which says nothing. I'm renaming the accessors to getOpenId/putOpenId and getQqToken/putQqToken, matching the AccountStore methods they already delegate to. Wrapping them differently or adding a combined "has binding" helper would mean more churn than a pure rename needs.

Every caller has to move in the same step. That means both ERR_NOTBIND checks here, the login and bindAccount paths in LoginFragment, and the writes in QqBindUiListener. I'll also reword the comment here to say "open id and QQ token" and rename the saveAccountInfo parameter account2 to info. The second ERR_NOTBIND comment still says "both entries", which is still accurate. The null checks and the branch outcomes stay exactly as they are. A test should show that a stored open id and token trigger bindAccount, and that either one missing shows the bind dialog.